The monthly report screen has fallen out of step with the rest of the app. The other screens now use the current names for the settings, the movement data and the screen navigation, but the report still refers to the old ones. So it no longer fits the shared API. The report needs to work against the same model and helpers as the movement list, detail list and amount entry screens. It should list the month's grouped movements, total them, honour the decimals and currency settings, and return to the previous screen on Back.

MonthlyReportCanvas still speaks the old vocabulary. It reads the decimals preference from a field called useDecimals and fetches the grouped rows through MovementStore. It casts every row to Transaction2 and draws each row's label from a title field. It prefixes the total with a settings field named currency, and on Back it calls popScreen on the display manager. The neighbouring screens have moved to a different set of names, and this file was left behind. It has to be brought into line, or it will not build against the current classes.

The mapping comes from what the sibling screens already do. AmountEntryCanvas now takes its decimal mode from showSummary instead of useDecimals. MovementDetailList uses showSummary to choose between FixedPoint.formatRounded with two places and FixedPoint.formatWhole. The name showSummary is unclear for what is really a decimals switch, but it is the flag the rest of the app consults. Keeping the report on the same flag means amounts look the same on every screen, so showDecimals here should read it too. MovementListScreen loads its rows with MovementManager.getInstance(account id).queryGrouped(period), so the report's caricaMovimenti should use the same call with reportModel.account.id. For going back, AmountEntryCanvas's cancel path now calls goBack, so the report's backCommand should do the same.

For the row type, MovementDetailList works with a movement that has description, amount and currencySymbol. The report's rows should therefore be cast to Movement, with the label taken from description and the sum taken from amount. That touches the two paintEntry calls inside the visible-row loop, the extra partially visible row below it, the signature of paintEntry itself, and the loop in totale. The settings object's currency field becomes currencySymbol, which probably matches the renamed settings class. I still need to confirm that field exists there.

I am choosing a plain rename over an adapter that wraps the old names around the new ones. An adapter would leave two vocabularies alive, and the other screens have clearly committed to one. Behaviour should not change, only the names it goes through. The logic around these calls stays the same: the failure handling that keeps an empty vector, the highlighting rule that compares cursorRow plus firstIndex against the row index, and the extra non-highlightable row.

I also want to keep an edge case in mind. The casts sit in the paint loop, outside paintEntry's own try block. If queryGrouped ever returned something other than Movement objects, the failure would surface there, so I should check what queryGrouped actually puts in the vector. totale is wrapped in a catch that returns whatever was summed so far, so a bad element would quietly give a partial total rather than fail. I should check the homeCommand path as well, since it still builds MovementListScreen from getPortafogli. A wider search for remaining uses of Transaction2, MovementStore, useDecimals and popScreen across the project still needs doing, because other files change alongside this one.

A test should pin down four things. With a seeded account and month, the report lists the grouped descriptions and shows a total equal to the sum of their amounts. Toggling the showSummary setting switches between rounded and whole formatting of that total, matching the detail list. The total carries the configured currency symbol in front. Back returns to the screen that opened the report, while Home still clears the stack and shows the movement list.